The WeChat QR share screen (ShowWeChatQrActivity) still points at an old set of package paths and helper names that the rest of the activityviews package no longer uses. These include the old dialog and adapter packages, the old ByteUtils location, and an unclear permission-check call. The sibling activities have already been moved to the shared dialog, utility and adapter locations. This screen needs to follow them so it builds against the same code. Saving, sharing and the schedule display must behave as before, and the save-success message and storage-permission prompt must still appear.

Right now the activity imports BottomDialog and DialogController from app.core.common.dialog. It also takes ShareItemAdapter from app.core.main.adapter and ByteUtils from app.shared.common.util. The storage-permission check calls a.c.h.b.a_2.a(this, WRITE_EXTERNAL_STORAGE), a helper whose meaning is unclear from its name. showShareDialog fills in the dialog through layoutRes, bindListener, findViewById and dim. The schedule header formats the time zone with ByteUtils.formatTimeZone, and a successful image save reports through ToastUtils.showToastRes.

The sibling activities have already been converted. ShowSharedKeyInfoActivity and SlcKeyManageActivity import BaseBottomDialog, BottomDialog and DialogViewHolder from the dialog package. They take ByteUtils, LogUtils and AnimUtils from app.util, and ShowSharedKeyInfoActivity gets ShareItemAdapter from app.adapter. ShowSharedKeyInfoActivity also calls ByteUtils.timeZoneLabel for the very same keyShareLog time-zone field. This file is left pointing at names the others have dropped, so I align it with them. That means dialog.BottomDialog and dialog.BaseBottomDialog, app.adapter.ShareItemAdapter, app.util.ByteUtils, and Toast2 from app.util for the save confirmation.

The dialog API changes shape with the new package. The fields become layoutId, viewBinder and dimAmount, and the holder resolves views through getView instead of findViewById. The controller handed to the binder lambda is a BaseBottomDialog, so setupShareList has to take a BaseBottomDialog in place of the old DialogController. I keep cancelable and show(getSupportFragmentManager()) exactly as they are. Those calls are still used, and I probably need to confirm they exist on the new BottomDialog.

For the permission check I use ContextCompat.checkSelfPermission from the support library and not the cryptic helper. It is the standard call for this check, and it reads clearly next to the SDK_INT >= M guard. The branch stays the same: if the permission is not PERMISSION_GRANTED, the bitmap is parked in pendingBitmap, requestPermissions runs with request code 60008, and the method returns. I keep the old ToastUtils import, since the sibling files still keep it.

On edge cases, the branch is reached only when the share item's action is "action_save_iamge", and that string's spelling has to stay as it is. timeZoneLabel has to accept the same arguments formatTimeZone did: the activity and getDoorManTimeZone(). ShowSharedKeyInfoActivity already calls it that way, so the argument shape should hold. This file already calls ByteUtils.formatRepeatDays, which matches what the sibling now uses, so only the time-zone call changes here. I will still check that formatRepeatDays, formatDate and formatTime exist on app.util.ByteUtils. Toast2.show must take a string resource id.

For testing, the share sheet should open with the layout_share layout. The rv_share list should fill with the share targets, and the background should be dimmed at 0.5. On Android M and above without storage permission, picking save should request the permission and store the bitmap rather than save it. With permission granted, the image is inserted into MediaStore, a media scan is broadcast, pendingBitmap is cleared, and the save_success toast appears. For a repeat-type key, the schedule view should show the same time-zone label that the shared-key info screen shows.